The generated DaoMaster carries surface that nothing needs: a constructor that accepts a raw Android SQLiteDatabase, and an abstract open-helper base that exists only to be subclassed by the development helper. We want the class trimmed so that it is built only from greenDAO's Database abstraction, and so that a single concrete dev helper creates tables on first open and drops and recreates them on upgrade.

Right now DaoMaster has two constructors. The SQLiteDatabase one only wraps its argument in a StandardDatabase and forwards to the Database constructor. The helpers come in two layers. The abstract OpenHelper extends DatabaseOpenHelper and implements onCreate by calling createAllTables(db, false). DevOpenHelper extends OpenHelper and adds the upgrade behaviour that drops and recreates the tables. The extra layer and the raw-SQLite constructor make the API look wider than it is. I will delete the SQLiteDatabase constructor along with its two imports, then collapse the two helpers into a single DevOpenHelper that extends DatabaseOpenHelper directly, passes SCHEMA_VERSION, and holds both onCreate and the existing upgrade override. The javadoc gets merged so it describes both behaviours.

This is not a behaviour change for code that uses DevOpenHelper, since create and upgrade stay as they are. Any code that calls new DaoMaster(SQLiteDatabase), or that subclasses or refers to DaoMaster.OpenHelper, will stop compiling, so I still have to search the project for those uses. Callers will probably need to switch to helper.getWritableDb() or wrap the database themselves. A test should confirm that a fresh database gets all tables and that a version bump leaves empty, recreated tables.